The filter tap handler does not compile against the project's real libraries. It imports `collections.CollectionUtils` and `runtime.Intrinsics`, and it calls adapter and view holder methods by cryptic names (`g`, `c`, `test`) that are not the RecyclerView and Kotlin APIs the project uses. It should build and behave the same way: tapping a filter selects it, refreshes the affected rows, and reports the selection to the category callback.

Today `FilterClickListener` refers to helpers and methods that do not match the libraries on the classpath. It sizes the id list with `CollectionUtils.sizeOrDefault`. It refreshes rows through `filterAdapter.g(...)` and gets the holder's position through `filterViewHolder.c()`. It reports the tap with `onCategorySelected.test(...)`, reading the field directly. The names `g`, `c` and `test` are unclear. From how they are used, they are probably the adapter's item-change notification, the holder's adapter position, and invoking a Kotlin function callback. So I am pointing them at the real APIs. I switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I use `collectionSizeOrDefault(filters, 10)`, which takes an explicit default. I call `notifyItemChanged` for the tapped row, the previous row, or the category row. I use `getBindingAdapterPosition()` on the holder. I call `getOnCategorySelected().invoke(filterParam)`.

The ordering stays as it is. The selection is stored first, the tapped row is refreshed, and then either row `i` is refreshed or, when `i` is -1, the category row is refreshed and `scrollToSelected` runs. The early return for a non-default thumbnail path also stays. `getBindingAdapterPosition` can return NO_POSITION if the holder is detached. That case is worth a look, but I leave it alone. I still need to confirm that `FilterAdapter` exposes `getOnCategorySelected` as a Kotlin function type. A test should check that a tap notifies the right positions and invokes the callback once with the tapped filter.